The profession picker's presenter subscribes to several Rx streams without handling errors: the language lookup and the occupation and interaction fetches, both in its constructor warm-up and when the picker dialog asks for data. If any of them fails, for example from a network error, RxJava has nowhere to deliver the error. This probably crashes the app or surfaces as an undeliverable exception. A failed fetch should never take the app down. Background warm-up failures can be ignored quietly. When the dialog is waiting for occupations, the failure should reach whoever is consuming that stream.

In the `init` block, `getLanguageProvider()!!.getAvailableLanguage()` is subscribed with only an onNext lambda. Inside it, `api.getOccupationList` and `api.getInteractionList` are subscribed the same way to fill `cacheOccupation` and `cacheInteraction`. `getOccupationList()` wraps the same chain in `Observable.create`, again with single-lambda subscribes. The dialog's data source subscribes to `getOccupationList()` with only onNext too. In RxJava, a subscribe without an error consumer routes failures to the global error hook, which by default rethrows. So a flaky static endpoint or language lookup is enough to crash.

I'll give every one of these subscribes an explicit error consumer, but not the same kind everywhere. The init block only warms the cache, and `getOccupationList()` already refetches when `cacheOccupation` is empty, so a silent empty handler is the right choice there. Inside the two `Observable.create` blocks, both the inner API call and the outer language call should forward failures with `emitter.onError(it)`. That way the dialog's observable terminates with the error instead of hanging with no emission. A global `RxJavaPlugins` error handler is another option, but it would hide the problem project-wide and still leave the dialog waiting forever. Fixing it at each call site keeps the change local.

Edge cases: if the language provider emits more than once, the emitter may already be terminated when a second inner call fails. Calling `onError` on a disposed create-emitter then goes to the global handler. That remains possible and probably needs a separate look. It's also worth checking how the dialog consumer handles an error from its data observable, since it may need its own error path. A test should stub `ICommonApi.getOccupationList` to return an error and assert three things: constructing the presenter doesn't throw, the dialog's data observable terminates with that error, and a successful stub still emits the mapped `FilterItem` list.